The telemetry client's sendTelemetry takes a TextSavedHost as its payload. That name is unclear and says nothing about telemetry, which makes the call hard to read and easy to misuse. The method should take a payload type whose name plainly marks it as telemetry data, while sending exactly as before.

Today sendTelemetry in ClientTelemetryClient accepts a TextSavedHost, imported from service. It builds an ApiCall with a single feature, CommonChecks.telemetryFeature, and autoResolve set to false. It sets the call body to a TelemetryWrapper of kind 0 around the host, then runs execute with method 2. The logic is fine. The problem is that the parameter type has an unclear name that hides what the payload is. I am replacing it with a payload type in service named for what it carries, TelemetryData, and renaming the parameter to match.

The features, autoResolve, wrapper kind 0 and method 2 all stay as they are. The rename lives in other files too. TelemetryWrapper's constructor has to accept the new type, and every caller that builds or passes a TextSavedHost for telemetry needs updating. Those callers still need a look so none is left behind. A test should confirm that sendTelemetry wraps the given data with kind 0, uses the telemetry feature with autoResolve off, and calls execute with method 2.